On the second registration screen, leaving the screen through the finish path leaves the verification-code countdown timer running. Requesting a voice code again stacks a new 30-second retry cooldown on top of any earlier one that is still running. Stale timers should stop, so the countdowns stay correct and no extra timers keep ticking in the background.

Right now finishWithResult builds an Intent carrying timeLeft and phoneNumber and hands it back, but countdownTimer is never stopped, so its task can keep firing after the screen has gone. In both voice-code branches, the one where voiceCodeRequested is true and the else branch, the code resets retryCountdown to 30 and assigns a fresh Timer to retryTimer. Any earlier retryTimer is simply overwritten. It is never cancelled, so two RetryCooldownTask instances can tick together, and the countdown probably drops faster than one step per second.

To fix this, finishWithResult first reads countdownTimer into a local, cancels it if it is non-null, and clears the field. Each voice-code branch also cancels the existing retryTimer before creating the new one. Reading into a local guards against the field changing between the null check and the cancel call. Cancelling the old timer is simpler than adding a flag that skips rescheduling, and it keeps the restart-to-30 behaviour. A test should show that requesting a voice code twice in a row leaves only one active cooldown, and that after finishWithResult no further countdown ticks arrive.